The method that takes a held call off hold is named onEnded, which reads like a callback for a call that has terminated. This misleads readers of processHold and of the hold-related code in general. Rename it so the name says the call is being resumed, with behaviour unchanged.

Today processHold in VoiceManager checks that the call is in the dialing state. If the call is held and GSM is idle, it calls call.onEnded() and returns VOICE_SUCCESS. In LinphoneCall, onEnded simply calls the underlying call's resume(). In the base CallSession it is an empty synchronized method, and the pause() Javadoc says "onEnded takes it off hold". So the name describes the opposite of what the method does. Anyone reading processHold could think the held call is being torn down.

I'm renaming the method to resume, the counterpart of pause(). It matches what LinphoneCall already forwards to. I'll rename it in CallSession, in the LinphoneCall override, and at the processHold call site. I'll also fix both comments that mention onEnded. I chose a plain rename over adding a new method that delegates to onEnded, so no misleading name is left behind. Any other subclasses or callers of onEnded still need a look so they don't stop compiling or silently lose the override. Behaviour stays the same. A test should check that a held call with GSM idle reaches resume() and gets VOICE_SUCCESS.